The survey screen's answer scroll animation calls an unclear `scrollView.w0(...)`, and at startup it calls `QuickToggleHelper.attach(this)`, while other screens use a status-bar theming call. The scroll should use standard Android scrolling, and the screen's status-bar setup should match the rest of the app.

Right now `scrollAnimate` posts to the scroll view and calls `w0(0, animatedValue)` inside a try/catch that swallows every exception. It is unclear what `w0` is. If it ever fails, the failure is silent and the screen just doesn't scroll. The same thing happens in `onCreate`: `QuickToggleHelper.attach(this)` runs after `enableEdgeToEdge()`. The other screens I'm touching (DiscoverMoreApps, OtherNotchSettings, Weather) all call `QuickToggleHelper.applyStatusBarTheme(this)` here.

For the scroll I'm using `smoothScrollTo(0, value)`, the standard scroll view API. It works with the ValueAnimator's Int target. I could use `scrollTo` instead, but the call is already driven by an animator and smooth scrolling is what the surrounding code intends. I'll keep the try/catch, the `post`, and the `applyWindowInsets` listener as they are. I'll replace `attach` with `applyStatusBarTheme`, and I should check that `attach` has no remaining callers. To test it, scroll to a question and confirm the view moves to the animated offset, and confirm that the status bar is themed on open.